The "My routes" screen does not build: the Refresh button's click handler is used inside the nested layout lambda, but that variable is not effectively final. The screen should compile again, with Refresh still reloading the user's routes and disabled while loading.

The composable resolves `refreshSlot` with the usual remember pattern: it reads the slot, and inside a conditional block it probably assigns a fresh action before storing it with `composer.h0(refreshSlot)`, then closes the group with `composer.q(false)`. Because it is assigned on that path, Java does not treat it as effectively final. It is still captured by the inner `CommonKt.layout` lambda that builds the header row and passes it to `CommonKt.button`, so the capture is rejected.

I will leave the slot logic alone and copy the settled value into a new local, `refreshAction`, right after the group closes, then capture that in the lambda. Making `refreshSlot` itself final would fight the conditional assignment. The enabled flag `!current.isLoading` stays as it is. Since the copy is typed `Object`, I still need to check that every button helper taking an `onClick` accepts `Object`. A test should confirm that the screen compiles, that Refresh triggers a reload, and that it is disabled while `isLoading` is true.